The solver's contact callbacks don't line up with what the engine reports. beginContact needs a separate contact object, endContact and postSolve get only the world, and no callback gets the solver's impulses. Listeners need one consistent set of callbacks: begin and end touching, the prior contact points before an update, and the impulses applied.

Today ContactListener declares beginContact(Solver world, Contact contact), endContact(Solver world), preSolve(Solver world, ContactList contactList) and postSolve(Solver world). The contact-update code, though, works with the pair object itself. It fires on the colliding-state flip and passes `this` plus the previous contacts under the old collisionStarted/collisionEnded/collisionUpdated names. So the Solver argument is really the contact pair, not a world. A separate Contact parameter (which is a body type) adds nothing. postSolve has no way to expose impulses.

I'll make every callback take the Solver as `contact`. preSolve gets the old ContactList, and postSolve gets a ContactPoint of impulses. I'll rename the update calls to beginContact/endContact/preSolve. Every implementer has to change, and the impulse solver probably has to call postSolve. A test should count one begin and one end as a ball lands and later leaves the ground.